Three helpers in Utils copy a parameter into a local variable and then use only the copy: formatSecond copies second into s (and adds redundant int casts), getTimeState copies timestamp into _timestamp, and startDownload copies url into downloadUrl. These copies add noise and get flagged as redundant local variables by static analysis. The helpers should read the parameters directly. Their output must stay exactly the same: the same formatted durations, the same relative-time strings, and the same download request.

formatSecond receives an int second, assigns it to s, and then computes hours, minutes and seconds with (int) casts on s, which is already an int. getTimeState assigns the long timestamp to _timestamp and uses only that copy in the "刚刚" check, the minutes-ago branch and setTimeInMillis. startDownload assigns url to downloadUrl and hands it straight to Uri.parse. Nothing reassigns these copies, so each is only an alias of its parameter.

The fix is to drop each alias and read the parameter directly. I also drop the no-op int casts in formatSecond. I considered making the parameters final, but that is a separate style choice and does not remove the duplication. Because the copies have the same types and values as the parameters, the arithmetic does not change. Integer division on second gives the same results, negative input included. The long subtraction against System.currentTimeMillis() is unchanged too. The odd guard !"".equals(timestamp) in getTimeState stays as it is; it compares a boxed Long to a String and is always true, but that is outside this cleanup. The Integer boxing in formatSecond also stays, since the format/array code below it probably relies on it.

No callers are affected because no signatures change. A test should pin the current behaviour. For formatSecond, cover values under a minute, under an hour and over an hour, so both format branches are exercised. For getTimeState, pass timestamps a few seconds and a few minutes in the past and check "刚刚" and the "分钟前" output. startDownload needs a device, so a manual check that the request still uses the given URL is enough.